The color picker dialog has accumulated lint warnings and clutter. It looks up two layouts it never uses, writes out fully qualified listener types that are already imported, and casts the window attributes through a more general type and back. None of this changes behavior, but it hides what the code actually does. I want the code tidied so it reads plainly and compiles without these warnings, with the dialog behaving exactly as before.

In ColorPickerDialog, setupButtons creates both click listeners as android.view.View.OnClickListener, even though the onClick parameter is already the short name View. That means View is imported, so the short form works. In the layout setup, l and ll are fetched with findViewById for ViewIds.LLMain and ViewIds.LLColor and then never read, so I can delete both lookups. The window sizing code casts getWindow().getAttributes() to ViewGroup.LayoutParams, sets width to MATCH_PARENT, and then casts back to WindowManager.LayoutParams to pass it to setAttributes. getAttributes already returns WindowManager.LayoutParams, so I can declare lp as that type and drop both casts. I only need to confirm that WindowManager is imported, and the existing back-cast suggests it is.

None of this should change behavior. The two lookups I remove only read views and have no side effects. The width still goes to MATCH_PARENT, and setupButtons still runs after it. I'm doing the same kind of cleanup in ColorPreviewView, which currently calls setPadding and addView through a pointless local alias of this. A test would check that the dialog still fills the screen width and that Select and Cancel still call onColorSelected and onColorCancelled and then dismiss the dialog.